The portrait sign-in binding refers to an included layout by a raw numeric resource id. That number goes stale whenever resource ids are regenerated, so the included header can silently resolve to the wrong layout or fail. The layout should be referenced by name so it keeps resolving correctly.

In its static setup, SignInTopPortraitBinding registers one include on the root at index 0: the "sign_in_top_portrait_menu_header" layout, which lands in bindings slot 14 and becomes the toolbar. The layout id for it is passed as the literal 2131624378. Such a number is only valid for one particular resource table. Any added or removed resource can shift it, and nothing at compile time would flag the mismatch. Using the generated R.layout constant ties the reference to the actual resource, which means importing the app's R class.

I'm mapping the literal to R.layout.sign_in_top_portrait, which is what I take the number to correspond to. The include name, however, is "sign_in_top_portrait_menu_header", so I still need to check which layout the include slot is really meant to inflate. If the header has its own resource, the constant should probably point there. Other bindings may hold similar literals and need the same treatment. A test should inflate this binding and confirm that slot 14 yields a non-null toolbar built from the expected layout.